Several methods in ImageManager open file streams, network connections and their input streams without reliably releasing them. If a read or write fails partway, the file handle or connection stays open until garbage collection, and on success the HTTP connections are never disconnected at all. Repeated image downloads and copies can therefore exhaust file descriptors or sockets. Also, when saving a stream to disk fails midway, a truncated file is left behind and later treated as already present. Every stream and connection should be released on every path, and a failed save should leave no partial file.

Right now each I/O method in ImageManager opens its resources and closes them only at the end of the happy path. writeImageToDisk creates a FileOutputStream, writes, flushes and closes. If write throws, the catch prints the trace and returns false with the stream still open. The two copy methods open a FileInputStream and a FileOutputStream and close both only after the loop, so any exception inside the loop leaks both. The method that saves inSt to fileName when the file does not exist has the same flaw for its FileOutputStream. On the network side, getImageFromNetByUrl and getSuffix never close the stream from getInputStream, and they never call disconnect on the HttpURLConnection, even when everything succeeds.

The fix I want is try-with-resources around each stream. It closes the stream on normal exit, on early return and on exceptions, and it is much shorter than a finally block with null checks. For the copy methods, one try statement can declare both streams, and they close in reverse order. The existing flush and close calls inside the blocks can stay. Closing a FileOutputStream or FileInputStream a second time does nothing. Any exception from those explicit closes still goes to the same catch as before, so the returned values do not change.

An HttpURLConnection is not AutoCloseable, so it cannot go in the resource list. For the connections I will declare the variable before the try, assign it inside, and call disconnect in a finally when it is not null. Its input stream still goes in a try-with-resources inside. In getImageFromNetByUrl, the return inside the inner try is fine: the stream closes first, then the finally disconnects, and the byte array is already built. The error behaviour stays the same. An HTTP error status still makes getInputStream throw, the catch still returns null, and getSuffix still leaves urlContentType null and falls through to its compatibility handling. Calling disconnect gives up possible keep-alive reuse. These are one-off image fetches, so I think freeing the socket matters more.

The save-to-file method needs one more change. It skips the write when file.exists() is true. So if an IOException happens halfway through copying, the truncated file stays on disk, and every later call treats it as complete. On IOException I will delete the file. FileNotFoundException is caught first, and it comes from the constructor failing, so no file was created and nothing needs deleting. Because the try-with-resources has already closed fos before the catch runs, the delete is not blocked by our own open handle. I am leaving inSt.close() where it is. Whether its caller expects to own that stream probably needs a separate look.

No signatures change, so callers should not need updates. The call sites are still worth a quick check, in case any relies on the connection staying open, which seems unlikely.

Tests should check these cases:
- writeImageToDisk returns false on a write failure, for example to a path in a missing directory, and leaves no open handle behind.
- A copy with a missing source returns false.
- A successful copy produces an identical file.
- When the save-to-file method hits an IOException partway through, the target file is gone afterwards, so a retry writes it again.
- getImageFromNetByUrl returns null for an error status and the correct bytes for a good URL.